In the book-list cover adapter, the image loading and list-update code uses misleading local names. An image view is named as though it were some "image info" object, and the diff result is named after products, though this adapter shows book covers. These names mislead readers. They should describe what the values actually are, and behaviour should stay exactly the same.

In the bind method, the view from `holder.imageView` is held in a local called `imageInfo`. That local supplies the context for `Coil.imageLoader` and `ImageRequest.Builder`, and it is also the request's target. The name suggests metadata, not a view. In the update method, the result of `DiffUtil.calculateDiff` is called `productDiffResult`, which is probably left over from adapter code that dealt with products. Renaming them to `imageView` and `diffResult` is a pure local rename. The dispose call, the request chain, and the order in which the diff is computed before the list is cleared and refilled all stay as they are. That ordering matters, since the callback holds the same list instance, so I keep it untouched.

The same two names appear in the customer adapter's Coil load and its `setData`. I rename them there too, so the adapters read alike. Because only locals change, no public API moves and no new tests are needed. The existing adapter and diff behaviour should simply keep passing.